Upload and download runs pass a missing file path to the flash tool as a null or throw, and a command prompt that fails to open goes unreported. Users should get clear validation messages naming the upload or download file, and a visible "operation not started" reason.

DomainMessages is the NLS bundle of externalized strings the domain code uses. The upload, boot and download commands in FtController call toString on the upload or download path without any check, so a missing path throws an exception instead of giving a message. The command prompt launcher only prints the stack trace on failure, so the user never learns why. To report these cases in the existing style, I need new message fields: labels for the upload file and the download file, which fill the existing "the path to {0} is not defined" pattern, and a text for a command prompt that did not open.

Every new field needs a matching key in the messages properties file, and probably in any translations. Otherwise NLS logs the missing key and the user sees a placeholder. Tests should check that upload with no path is refused with a message naming the upload file, that download does the same, and that a failed prompt launch reports the new text.